CountryMinutesTest and ChangePlanTest each carry an identical private helper that lays out pending Compose changes the way a drawn frame would. Host-run tests need this because nothing draws the window there. It should be defined once and shared, so the copies cannot drift and other host tests can use it.

Both test classes define a private `Activity.frame()`. It walks `window.decorView` recursively through every `ViewGroup` child, keeps the views that are `ViewRootForTest`, and calls `measureAndLayoutForTest()` on each. The comment in CountryMinutesTest gives the reason: under the host nothing draws the window, and Compose lays out a change that cannot resize its root view only when the view is drawn. Its example is the country list replacing the spinner. ChangePlanTest has the same code with a shorter comment. This is a host-wide limitation, not something specific to one test, so copying it into each test class is the wrong place for it.

I am moving the helper into shared test support, probably the `Hosted` base class both tests extend, and deleting the private copies and their Android and Compose imports. I prefer this to making the host actually draw windows, because that is far more invasive than forcing a layout pass. The shared version only walks the activity's own decor view, so dialogs or popups in separate windows are still not covered; that needs a look later. The existing tests pin the behaviour: CountryMinutesTest must still find "101,-", and ChangePlanTest must still show "Global 3" without "Norge 5". Any other callers still need checking so they resolve to the shared helper.